The codebase has two file helper classes doing overlapping work: `FileUtil` and `FileOps`. Some files already use `FileOps`, while others, including the remote BDB download code, still call `FileUtil`. I want every caller on the single `FileOps` helper so there is one place for file operations. The remote index handling must behave exactly as it does today.

In `RemoteBdb`, `downloadBdb` checks `FileUtil.exists(bdbFile)` and deletes the file so each download starts fresh. The same method creates the parent folder with `FileUtil.mkdirs(bdbDir, true)` before opening the output stream. The rebuild path, after closing `bdb`, deletes `bdbFile` and sets `rebuildRequired`. I'm pointing all three at `FileOps` and swapping the import. I'm not reaching for `java.io.File` methods directly, even though other call sites use `File.delete()` and `mkdirs()`. That would quietly drop whatever the helper's boolean flag on `mkdirs` means.

The risk is semantic drift. I still need to confirm that `FileOps` has `exists(File)`, `delete(File)` and `mkdirs(File, boolean)`, and that they behave like the old ones. That includes how delete handles a missing file and how mkdirs treats an existing folder. The existing behaviour stays unchanged: the index is deleted even when no download follows, and a cancel leaves a partial file. The other `FileUtil` callers in the project move the same way, and stray references still need a search. A test should show three things: a pre-existing `bdbFile` is gone before the copy, a missing `bdbDir` gets created, and the failure path removes the file and flags a rebuild.